The storage-metrics encoder still relies on the old encoder interface and the old field-tag type. The rest of the serialization code is moving to new names, so this encoder has to follow. Otherwise it is inconsistent with the other encoders, and it probably stops compiling once the old types go away. Its encoding behaviour should stay the same.

StorageMetricsEncoder implements Encoder. It builds its static FieldDescriptor "storageMetrics" from a map that puts a ProtoTag(1) under the ProtoField.class key and then wraps a copy of that map as unmodifiable. The project is renaming these pieces: the encoder interface becomes ValueEncoder and the tag type becomes FieldTag. Other files are renamed in the same pass, for example get() becomes invoke() and the URL-safe encoder moves to AppUtils. Changing only the interface and the tag class here is the smallest step that stays consistent with them. The field number 1, the descriptor name, the ProtoField key and the singleton INSTANCE all stay as they are. I still need to check the overridden method's signature against ValueEncoder, and check any other users of ProtoTag.

A test should encode a sample with INSTANCE and confirm the bytes match the earlier output. It should also assert that the descriptor still reports field 1 under ProtoField.